RatingDialogBinding can only be created with bind() on a view the caller has already inflated. Callers have to inflate R.layout.dialog_rating themselves. The binding should offer the usual inflate entry points, matching the other bindings in app.binding, so callers can build it straight from a LayoutInflater.

Today RatingDialogBinding has only getRoot() and the static bind(View). Every caller has to inflate R.layout.dialog_rating by hand and then call bind. HistoryBinding, RankingFragmentBinding and CommentListBinding get the same pair of inflate methods at the same time, so all the bindings share one shape. I am adding inflate(LayoutInflater), which delegates with a null parent and no attach. I am also adding inflate(LayoutInflater, @Nullable ViewGroup, boolean). This one always inflates with attachToRoot false. If attachToParent is true it adds the root to the parent by hand, and in every case it returns bind(root).

Passing the parent to inflate while not attaching keeps the layout params that come from the parent. If attachToParent is true and parent is null, parent.addView throws a NullPointerException. I am leaving that to the caller's contract. bind stays the single place that looks up the views. A test should check that the root is attached only when the flag is true, and that the parent-less overload returns a detached root.